Every server-backed test class brings up the server by hand. Each one keeps its own MdServerLayer and Nucleus fields, starts the layer in a @Before method and stops it in an @After method. The same boilerplate is copied into ReportSummaryServiceTest, LoggingEventHandlerTest, SearchConfigExpressionServiceTest, BatchReportingServiceTest and others. It is easy to forget the stop, or to get the ordering wrong. I want server start and stop for each test to be declared once per class, with the started Nucleus reachable from the test. The test bodies and their assertions should stay the same, so suites read consistently and cleanly.

Right now ReportSummaryServiceTest builds an MdServerLayer field and holds a Nucleus field. Its @Before method calls mLayer.start(), keeps the returned Nucleus, and resolves /atg/reporting/ReportRepository into mFacts. A separate @After method calls mLayer.stop(). Every test then resolves its components through mNucleus: the logging services, ReportSummaryService, LogRepository, HourDimensionHandler and UserEventMetricHandler. The same start/stop shape is repeated in LoggingEventHandlerTest, SearchConfigExpressionServiceTest and BatchReportingServiceTest.

The need is lifecycle duplication, not a behavioural bug. Each class owns the start/stop pairing. Each one also splits it across two methods, and that is where a class can leak a running server or start one twice. JUnit 4 already has a mechanism for wrapping every test with setup and teardown: a @Rule field. So I'm moving these classes to a ServerTestLayer in atg.nucleus, used as a public final @Rule field. It starts the server before each test, stops it afterwards, and exposes the started Nucleus as mLayer.mNucleus. Making the layer a rule also guarantees teardown runs even when a test throws. A base class could do the same job, but it would eat each test's single inheritance slot. A JUnit rule composes better and keeps the test classes flat.

One edge case needs care: ordering between the rule and @Before. JUnit 4 applies rules around the @Before/@After chain for each test. So by the time start() runs, the rule has already started the server, and mLayer.mNucleus is populated. That means ReportSummaryServiceTest can keep a @Before method. It just no longer starts anything; it only resolves mFacts from mLayer.mNucleus. SearchConfigExpressionServiceTest and BatchReportingServiceTest follow the same pattern for mRules/mParser and mConnections. LoggingEventHandlerTest has no fixture beyond the server, so it drops @Before entirely and loses its org.junit.Before import. In this class org.junit.After goes, org.junit.Rule comes in, and Before stays.

The field must be public for JUnit to accept it as a rule, and final so nothing reassigns it mid-run. I'm dropping the separate mNucleus field rather than caching a copy in @Before. A single source of truth avoids a stale reference, and every resolveName call now goes through mLayer.mNucleus. The MdServerLayer and Nucleus imports disappear from this file, replaced by atg.nucleus.ServerTestLayer. I still need to check that ServerTestLayer's startup is equivalent to MdServerLayer's. It should load the same configuration layers, so that /atg/reporting/summary and /atg/search/config components still resolve. It should also give each test a fresh server, because these tests count log items and facts and rely on a clean repository per test.

The rest of the body stays untouched: the Thread.sleep(5), the generateSummary call, and the assertions on hour and userEventFact items, hit counts and metric counts. The same swap repeats in the other test classes. Any other test still using the manual pattern should probably be converted too, for consistency. MdServerLayer may still have other users, so I'm not removing it here.

For verification, the existing assertions are the specification. testLogItemsSummarisedIntoFacts and testHandlersOnOneRecord should pass unchanged. If the server weren't started before @Before, mFacts would fail to resolve. If it weren't restarted between tests, counts like getHitCount() equal to 1 would drift. So running both tests in one class run, in either order, pins down both the rule ordering and the per-test isolation.